The lineup view's guide lines stay wrong when the view's size changes. Any lineup set before layout has its lines stuck at 0, and after a resize the lines still match the old dimensions. Also, setting a new lineup while a transition animation is running can leave the previous formation unsettled. Guide lines should always match the current size, and back-to-back lineup changes should behave cleanly.

updateGuideLines turns the lineup positions into pixel lines by multiplying point.x by width (and y by height, presumably). It runs only from onFormationChanged. So a lineup assigned before the view has a size produces lines at 0, as the existing comment admits, and nothing rebuilds them later. The fix is to override onSizeChanged and, after calling super, rerun updateGuideLines for currentLineup if there is one. When there is no lineup there is nothing to rebuild. Recomputing in onDraw would also work, but it does extra work every frame and touches the counts that decide whether capturing a player drops its line. I also update the comment so it says the lines are rebuilt once the size is known.

The setter has a second gap. If a new, different lineup arrives while anim is still running, it overwrites newLineup and starts over, and the old animation's end handler probably then settles the wrong formation. Before assigning newLineup, I end any started animation so its handler settles the formation it was heading to. Tests should check that the lines match the size after a lineup is set before layout, and that two quick lineup changes leave the final formation.